Several fields on the board state have names that mislead. The object that searches the grid for attached tiles, matchable groups, covered tiles and elements by type is called a move handler. Other fields are named for combos, locks, targets and bonuses rather than what they hold. Rename them to say what they do.

In this booster code, each of the horizontal, vertical and bomb branches adds the booster's element to freeCells. It then calls addAttached on board.moveHandler, passing board.cells, so the tiles attached to that element join the clear set. The object behind moveHandler only looks things up, and elsewhere it answers hasMatchableGroup, isCovered, getElementsOfType and getRandomElements. It does not move anything. GameElement also has its own getMoveHandler returning something with a magic type, so the shared name is confusing. I'm renaming the board field to finder.

Changing the name only at call sites would not compile, so the field declaration has to be renamed too. Every user changes in the same pass: tile input, collectables, predicates, guide steps, the divider, the board layer, validation and the tests. On the board state I'm also renaming targetElement to chainType, bonusLevels to magicChainLengths, targetCounts to spawnCounts, isLocked to idle and comboTimer to flowState. Behaviour must stay identical. The existing MagicTest and ReshuffleTest, updated to use finder, should still pass.